A few methods in the image upload service store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be tidied up so behaviour stays exactly the same. Similar spots elsewhere get the same treatment.

In `UploadImageService`, `getBitmapBytes` compresses the bitmap to PNG into a `ByteArrayOutputStream`, assigns `baos.toByteArray()` to a local, and returns it. `gettoken` fires an asynchronous request, then puts the cached token into a local `token` through the null check on `qcTokenInfo` and returns that. Neither local is used again, so both are redundant assignments. The same pattern probably also appears in the `fromJson` helper of the course bean, which wraps a Gson call.

I will return the expressions directly. I am not touching anything else: the compression settings, the ternary and the comment explaining that the token comes from the previous fetch and can be null all stay. The behaviour is identical, including `gettoken` returning null before any token arrives. No new test is needed. Existing tests, if there are any, should still pass, and a quick check that `gettoken` returns null on first call would pin down that semantics.